In the cart/checkout tests, the lookup of the checkout screen's view model from a SettleActivity is written out in full in more than one place: once in the fee-preview wait and again inline in the coupon test. The duplicated lookup is noisy and easy to get subtly wrong. Tests should reach the checkout view model through one short shared accessor, with the same behaviour as today.

Today the `feeApplied` helper builds a `ViewModelProvider` on the activity with `ViewModelFactories.settleVMFactory()` and pulls out `SettleVM`. Then it waits until `remarkPreparationData` is non-null. The coupon test repeats the same provider call into a local `vm`. It uses it to re-post `couponsData` through a `MutableLiveData` cast, simulating the coupon list arriving after the preview. Two copies of the factory wiring mean a change to the factory or the view model class has to be made twice. They also make the test body harder to read.

I'll add a private extension property on `SettleActivity` that returns the view model and use it in both places. A property reads naturally at call sites like `settle.settleVM.couponsData`. Keeping it next to `pays` and `feeApplied` keeps the screen-specific helpers together. Calling it twice in one statement is fine. `ViewModelProvider` returns the same stored instance for the same owner, so the cast-and-reassign still writes the current value back into the same LiveData. `feeApplied` still captures the instance once before polling. Nothing about the waits or assertions should change, so the existing tests, including the check that the coupon row keeps "20.00", are the thing to keep passing. Other tests in the file that may construct the view model the same way are worth checking so they can use the accessor too.